On the withdrawal screen, entering something that is not a number in the amount field, such as a lone ".", and pressing commit is not handled as a bad amount. The user should get the same "please input amount" toast that an empty field gives.

In UserWithdrawalsWidget.onClick, the commit handler checks whether the trimmed amount is empty. If it is not, the next branch calls Float.valueOf on the text and compares it with withdrawInfo.getRatio(). A lone "." passes the empty check, but Float.valueOf throws NumberFormatException on it, and nothing catches that in the click handler. So the user gets no useful toast and most likely a crash. I will add a branch between the empty check and the balance check. It tries to parse the amount and shows tips_please_input_amount if parsing fails. I reuse that string rather than add a new message, and I update the comment that lists the check order.

In WalletJobsTest, after the existing empty-amount assertion, the test should type "." into edtxt_momeny_withdrawals, click commit, and expect the same toast. The existing "20" step then checks that a valid number still reaches the balance check. Other non-numeric input probably behaves the same way, but the lone point is the case to pin down.